In DimensionLine, the method that lays out the measurement label keeps the measured text size in a local called textBounds1. The trailing "1" suggests there is a second bounds rectangle somewhere, but there is only one. That makes the horizontal and vertical placement code harder to read than it needs to be. The wanted outcome is a plain, descriptive name for this local, with the layout behaving exactly as it does now. This is part of a wider tidy-up of unclear names and comment styles.

The label layout formats the value with String.format using Locale.ENGLISH and "%.0f". It then asks paint.getTextBounds to fill a Rect called textBounds1. That rectangle feeds both orientation branches. In the horizontal branch, labelStart and labelEnd are moved down by half the text height, and labelBounds.top reaches up by the full height plus Paints.labelPadding. In the vertical branch, the label points move right by half the text height, and labelBounds.left reaches left by the text width plus padding. Only one Rect is ever made, so the numeric suffix carries no meaning and makes a reader look for a twin.

I am only renaming the local to textBounds and updating every use. That covers the getTextBounds call, the two horizontal label points, labelBounds.top, the two vertical label points and labelBounds.left. I am not pulling height()/2 into its own variable, even though it repeats. Doing that would mix a structural change into a naming tidy-up, and a pure rename keeps the review trivial. The name textBounds is new to the method, so it cannot collide with another local. The field labelBounds stays distinct by name. The arithmetic, including the note that top is greater than bottom in the horizontal branch, stays exactly as it is.

The same tidy-up touches other files. The UpdateChecker parameter is renamed from flag to result, and ProjectFile's tmp becomes parts. Wing's C#-style triple-slash summary comments become Javadoc. None of these change behaviour. Because this is a rename, the compiler will catch any missed use. A test only needs to pin down that labelStart, labelEnd and labelBounds come out unchanged for a known value and paint, in both the horizontal and the vertical orientation.